Tests that walk through screens reached after background work, such as a theme download finishing, are inconsistent. The theme link tests have their own private way of waiting for the next screen, the start-up walkthrough has another, and the account helpers and the shared `next(...)` helper do not wait at all. A screen that appears only after background work can therefore be missed. Every helper that asks "which screen did the app start next" should wait the same way, so these tests stop depending on timing.

Right now `LinkJobTest.await` loops up to 20 times, calling `settle()` while `peekNextStartedActivity()` is null, and then hands off to `next(expected)`. `AppTestCase.next` itself reads `getNextStartedActivity()` straight away and does no settling. `UserJobCase.open` does the same. `StartApp` has its own `started()` that only peeks and consumes without settling. So only the link tests tolerate a screen that appears after background work. Any other caller whose next activity comes from async work probably fails with "no activity started".

I want to move the settle loop into a shared `protected static started()` in `AppTestCase`. It returns the intent, or null if nothing started within the 20 rounds. Then `next` and `UserJobCase.open` call it, and `LinkJobTest.await` goes away. Its callers in `launchWithTheme` and the Spring theme flows use `next(ChangeThemeDialogActivity.class)` directly. I could have just reused `await` from the other classes, but putting the wait into `next` means every screen transition behaves the same. When an activity is already queued, the loop exits at once, so synchronous cases cost nothing extra.

`StartApp` needs care. Its local `started()` clashes with the inherited one, and it guarded the skip tap with `started() == null`. With the new method that check would settle and then consume an intent. So I drop both the guard and the local method, along with the now-unused `shadowOf` import there and the `shadowOf` and `RuntimeEnvironment` imports in `UserJobCase`. The existing theme tests should still pass and pin this down: the change-theme dialog appears only after `runDownloads()`.